The player-variable write blocks in our procedures cast the capability to HunterxmcModVariables.PlayerVariables before every field write and sync call, which is noisy and hard to read. I want these writes cleaned up across the procedures with exactly the same in-game behaviour.

Right now each ifPresent lambda here, and in the Netero token, speed, strength and Shu button procedures, casts capability to HunterxmcModVariables.PlayerVariables before setting a field such as PlayerDisplayName or PlayerClan and calling syncPlayerVariables(entity). Those lambdas compile without any other adaptation, so PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type parameter. That would make the lambda parameter already a PlayerVariables, and the cast adds nothing. I still need to confirm that declaration before dropping the cast everywhere.

The lambdas keep their structure. I only use capability directly. The behaviour the existing comment describes stays as it is: nothing is stored when the capability is missing, and each field write still syncs on its own. Folding the two writes into one sync would change how often packets go out, so I'm leaving that for a separate change. There is no new logic, so a successful compile plus a quick in-game check is enough: after using the Zoldyck token, PlayerClan reads "Zoldyck".